Checking a modem app upgrade file has two problems. The input stream opened for the file is never closed, and any of the several exceptions the check can throw also leaves it open. The marker search also scans stale bytes at the end of the chunk after a short read. The check should always release the file and only look at bytes that were actually read.

In checkFile the method opens inputStream, throws if it could not be opened, then reads the "UDOM" header. After that it scans chunks for a marker, extracts the version, and compares it with fwInfo through FwAppModemUtil.areInstrumentFwModemAppCompatible. Several of those steps throw an Exception with a localized message. No path closes the stream, so each check leaks a file handle. I'll wrap everything after the open in try/finally and close the stream in the finally, swallowing an IOException from close so it can't mask the real error. try-with-resources would be neater, but the stream is created and null-checked before this block, so a finally is the smaller edit.

The scan loop runs i up to chunk.length even when readed is smaller. On the last, partial chunk it matches against leftover bytes from the previous read, so it can report a false marker or copy garbage into the version buffer. Bounding the loop by readed fixes that. Also, the "if (foundStart)" block runs straight after the byte that completes the marker, so that same byte gets processed twice. Making it an else ties each byte to one branch. A test should pin down three things: a file whose marker ends exactly in a short final chunk, a marker spanning two chunks, and that the stream is closed on both success and each thrown error.